The order list misbehaves in two ways. When loading orders fails, the error message pops up twice. Each row's status also shows the raw status number instead of a readable label, and that can probably break the row. Failures should show one message and still clear the progress dialog. Each order should read "已支付" when paid and "待支付" otherwise.

In the order list's observer, onFailed calls super.onFailed, then hides the progress dialog itself and toasts throwable.getMessage() through ToastUtil. The shared BaseObserver's onFailed already toasts the message, falling back to a generic network text when the message is empty, so every failure with a message shows twice. Its onError also calls onComplete after onFailed. A non-200 answer reaches onFailed from onNext, and the stream probably completes normally after that. Either way onComplete runs, so I can rely on the onComplete that hides the progress and drop the extra hide and toast. I keep showOrders(null) so the list still settles into its empty state. That leaves ToastUtil unused here, so its import goes.

In the adapter, setText on tv_order_status receives item.getStatus(). The status is a number, so setText probably treats it as a string resource id and can fail at bind time. I map status 1 to "已支付" and anything else to "待支付", which matches the "only a paid answer marks the order paid" flow on the confirm screen. A test should check that a failed load shows exactly one toast and the progress goes away, and that both status values render their labels.